The plan list route in NavDestinationContent no longer builds. The plan list screen used to be reached through a PlanScreens holder and took callback wrapper types, but it is now a top-level composable that takes plain function types. The navigation host should render the plan list again.

Right now the plan list branch imports plans.PlanScreens and calls PlanScreens.PlanListScreen. It passes onSelect cast to ValueCallback and onBack cast to ActionCallback, plus the composer and 0. The plans module now exposes PlanListScreen as a top-level function whose parameters are Kotlin function types, so both the import and the casts are stale. I'll import plans.PlanListScreen directly. I'll cast onSelect to (Any?) -> Any? and onBack to () -> Any?, and keep passing composer and 0 as before. onBack is still the remembered ScreenRouteAction built with navController, stateHolder and 20. I'm not keeping a wrapper object just so the old call shape keeps working.

The casts are unchecked. I still need to confirm that the remembered onSelect and ScreenRouteAction really implement those function types, or the code will fail at runtime with a ClassCastException. I also need to check whether ValueCallback or ActionCallback are still used anywhere else in the file. A navigation test should open the plan list route, pick a plan, and press back, so both callbacks fire.